The stats lookups in the division game screens (isExist, getCorrect, getWrong) use parameter names that don't match the stats columns they are compared with. In this activity, the value compared with column 0 is called gameType, and the one compared with column 6 is called mode_type. Sibling activities use other unrelated names for the same arguments, such as correctCount, userId or category. Anyone reading or calling these helpers can easily pass arguments in the wrong order. I want every division game to use the same descriptive names that reflect the column meanings. Behaviour must not change.

Each helper walks the whole cursor from dbHelper.getAll_stats() and checks five columns against the arguments. Column 0 is the game id, 1 the profile, 2 the difficulty, 5 the date and 6 the game type. isExist returns true on the first match. getCorrect and getWrong keep the value from the last matching row, column 3 or 4, and default to 0. The matching logic is fine, but the names lie. Here, the first int is called gameType even though it is compared with the game id column. The last int is mode_type even though it is compared with the game type column, so "gameType" means two different things depending on which file you read. The Javadoc describes columns 0 and 6 the same misleading way.

I am keeping this to a rename: date, gameId, difficulty, profileId, gameType, in the same positional order as today. I am also correcting the doc comment to name the columns that way. I could replace the manual scan with a WHERE query, or pull the three helpers into a shared class, since they are nearly identical across activities. Either would change query behaviour or touch many call sites at once, though. A pure rename cannot alter results, and it gives the same signature across the division activities, which makes a later consolidation straightforward. getCorrect and getWrong compare column 1 with profileId twice. That check is redundant but harmless, and tidying it can happen separately so this change stays purely mechanical.

Because only formal parameter names change and their order does not, call sites in this class keep compiling and passing the same values. I should still look at each call to confirm that what is passed in each position really is game id, difficulty, profile and game type. If a caller has them swapped, the new names would expose a real bug rather than cause one. Local variable names such as wrongqns can stay. The same renaming should go through the other division game activities so the helpers read identically everywhere, and any remaining ones still need a look.

A test should seed the stats table with several rows and check a few things. isExist is true only when all five fields match. getCorrect and getWrong return columns 3 and 4 of the last matching row. All three return false or 0 when the date, profile or game type differs. The results should be identical to what the current code produces for the same data.